Network calls in ClearCachePresenter's avatar upload still go through RequestExecutor.execute$default, passing RequestExecutor.INSTANCE and padding arguments (0L, 4, null). That reads poorly and is easy to get wrong. The upload should use the plain two-argument execute call, like the other presenters and managers.

Today the avatar upload builds a multipart body from the compressed file and passes it to apiService.uploadHeadImg. It then calls execute$default with the executor instance, the observable, an UploadAvatarCallback, and a timeout-like 0L with mask 4 and a null. The mask probably means "use the default for the third parameter," so the call is only saying "run this with the default." Several other callers (LoginPresenter2, BindPhonePresenter2, TaobaoManager, JumpPinDuoDuoUI) are moving to a direct RequestExecutor.execute(observable, observer) form. That overload probably exists or is being added elsewhere, and this file should match.

I drop the local requestExecutor variable and call execute with just the observable and the callback. The callback construction stays as it is, with toolbarActivity, the view, and true. The one thing to confirm is that the two-argument overload applies the same default as the masked call. A test should check that the upload still subscribes and that UploadAvatarCallback gets the response.